When a song is playing in the Media screen, tapping play again starts a second player on top of the first without stopping it. Leaving the screen also leaves the player running and holding resources. Each press of play should replace the previous player, and closing the screen should release whatever player is active, so that old playback does not keep running and hold onto resources.

Right now the play button's onClick in Media assigns a fresh MediaPlayer.create(...) result to the media field, then starts it and sets it to loop. Whatever player was in that field before is just dropped without being released, so two taps give two looping players. The activity also has no onDestroy, so the last player outlives the screen. The fix is to release the existing player before creating a new one, guarded by a null check because the first tap has nothing to release. I'll also add an onDestroy that releases media if it is set and then calls super. I'm releasing rather than stopping or reusing the player, because create() already builds a fresh instance for the song and release is what actually frees it.

The test should press play twice and keep a reference to the first player. It should check that the latest player is still playing and looping with song10, and that the ad calls still happen. Then it should recreate the activity, idle the main looper, and assert that both the first player and the current one end in the END state. I'm also trimming the stale setup comments.